The podcast episode screens misbehave when more than one podcast is in use. If another podcast's playlist changes track, an open episode screen jumps to whatever index that playlist reported, even though it belongs to a different list. When a download of the shown episode finishes while a different file is playing, the other file's playback position is saved as this episode's resume point. The Delete menu entry for a cached episode shows only while the item still counts as downloadable and uncached, so users often cannot delete cached files. Leaving a screen before a service connects can also leave a binding in place. All episode screens should behave correctly here.

In this episode activity, saveCacheStatus stores the service's current position as the item's priority whenever `service` is non-null. The bound audio service is shared, though, and may be playing a file from a different screen or podcast. Its position then gets written against this screen's file. The fix is to take the position only when `isCurrentFile(service.getCurrentItem().uri)` holds and to fall back to -1 otherwise. With -1, only the status is stored and any saved resume point is kept. The sibling episode classes have the same shape in their DOWNLOADED handlers and need the same guard.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `trackIndex`. The index means nothing unless the service is playing this screen's playlist, so I also require `isPlaylistActive()`. An alternative is to compare the broadcast's playlist identity, but the extras carry only the index, so checking against the service's active playlist is the direct option.

For the menus, the two menu-update paths compute delete visibility as `flag1 && isCached(...)` and `flag2 && isCached(...)`. `flag1` has already been narrowed to "downloadable and not cached", so the conjunction can never be true. Delete should depend only on `audioCacheService.isCached(getCurrentUri())`. In the second path it stays gated by the outer `flag` as before. I also correct the comment that claims all three items share the same condition. The other episode classes compute `allowDelete` or `deleteMenuItem` the same way and need the same correction.

In onStop the code unbinds only when `bound` or `cacheBound` is true. If bindService was called but the connection has not arrived, the request is still registered and the pending flag stays set. Unbinding when either `bound` or `bindPending` is set, and likewise for the cache connection, clears the registration and lets onStart bind again. That needs a look at whether unbindService is fine on a not-yet-connected connection. It should be, since bindService already registered it. One sibling also calls `setPriority` on a possibly null cache service when streaming starts, so that gets a null check.

Tests should pin down two things. First, with episode screens open for two podcasts, starting a stream in a third podcast's list leaves both titles unchanged, and the reverse case holds as well. Second, in download mode, a download of the shown track that finishes while another track plays keeps the shown track's saved position rather than taking the other file's. A check that Delete appears for a cached episode would also be worth adding.